The contacts screen's UI command collector is typed against opaque, unclear names: its navigator is an `xj.h_2`, it implements a `uu.h_2<ContactsScreenUiCommand>`, and it navigates through a bare `a(...)` call. Readers can't tell what contract it fulfils or what the navigation calls do. It should be written against the real library types, the kotlinx coroutines flow collector and the compose-destinations navigator, with readable navigation calls. Behaviour stays exactly the same. This matches how the rest of the app's collectors, flows and screens are being expressed.

Today `UiCommandCollector` takes a `navigator` of type `xj.h_2` and implements `uu.h_2<ContactsScreenUiCommand>`, overriding `emit`. In `emit`, a `when` over the command maps each case to an action. `OpenBusinessUpsellingBottomSheet` calls `navigator.a(CarouselBottomSheetDestination.invoke(...))` with the injected deeplink ID, and `GotoInboxDialog` calls `navigator.a(InboxDetailsScreenDestination(...))`. Other branches launch external activities or show toasts. The `emit` override shows that `uu.h_2` is the flow collector contract. The single-argument `a` taking a destination is the navigator's navigate.

Sibling code is moving the same way. `DurationFlowCollector` and `PhoneNumberHandleCollector` now implement `FlowCollector`. The main-activity command collector and several screens now take `DestinationsNavigator` and call `navigate(...)`. So I swap the imports to `kotlinx.coroutines.flow.FlowCollector` and `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I rename both `a` calls to `navigate`, and I write the carousel destination as a plain constructor-style invocation, as the other file does.

I won't add a wrapper or adapter around the unclear types. That would keep two vocabularies alive. The parameterless `a()` in the back handler is `navigateUp`, which is a different overload. I need to make sure each call here takes the one-argument navigate and not an up-navigation.

The branches that launch activities and show toasts stay as they are. Callers that construct this collector still need to pass a `DestinationsNavigator`. A test should pin down that `OpenBusinessUpsellingBottomSheet` navigates to the carousel with the injected ID. It should also check that `GotoInboxDialog` navigates to the inbox details destination built from `value.contact.toEventNavigationArgs()`.